Several user-centre screens misbehave and the tests do not catch it. Logging out in settings should clear the back stack, but it does not. Pasting several characters into the introduction near its 30-character limit leaves the text over the limit. Saving the introduction after the login has expired closes the screen with no word of the refusal. The more-info screen should show the saved introduction. When loading fails, the identity and followed-matches screens should stop their loading animation. The identity form's OK should still check the typed fields. Forum tabs whose refresh failed should recover on the next refresh that works.

The logout path in UserCenterSettingActivity builds an Intent for HeadlineNewsActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) only. CLEAR_TASK has no effect unless NEW_TASK is set as well, so the old task survives even though the screen calls finish(). The fix is to set both flags together. The existing test already checks CLEAR_TASK and that settings is finishing. I will add a NEW_TASK assertion with a short note on why it matters, so nobody drops the flag again.

The introduction watcher in UserCenterJianJieActivity computes number = maxLength - previousText.length(). When number is negative it deletes from selectionStart - 1 and moves the cursor back one. That is only right when exactly one character went in. A paste of three after 29 characters gives 32, so number is -2 and the right start is selectionStart + number. A second trap comes with the fix. The delete and the setText both run the watcher again, and that resets its fields. So I will hold the cursor in a local and not write it back into selectionStart. The test should set 29 characters and insert "多少个" at position 29. It then expects only "多" to be kept and the cursor at 30. The single-character case stays covered by the existing 31st-character check.

The save callback in handleResult treats any non-null result as success and finishes. A server refusal therefore looks like a save. I will finish only when getErrCode() is 0, and otherwise toast getErrString(). To test this I end the user's sessions on the stub server's store, type a new introduction and press the title bar button. The test then expects the toast "登录已失效，请重新登录" and a screen that is not finishing. I am assuming that text is what the server returns for an ended session, which I still need to confirm.

The failure cases need a way to make every RPC fail as a network error, and only for one step. Stopping the StubServer would disturb the other tests that share it. A better way is to point ProxyFactory's url at a closed local port for that step and restore it in a finally block. I will put this in a public static generic helper on UserCentreTest that takes a Supplier, so a step can hand back the activity it started. ForumUserTest needs it too. Its new test uses an ActivityController to pause and resume the BBS screen offline, expects the empty view, and then resumes online and expects the rows back. That list adapter probably fails to notify its ListView after a failed first page, which still needs a look in the tabs' refresh code.

The fixes for the other screens are probably in UserCenterMoreMessageActivity, UserCenterCardIdActivity and MyAttentionMatchActivity, and I still need to look at each. For the identity form, an offline start should toast "网络连接失败，请检查网络". Pressing OK with empty fields should then give "真实姓名不能为空，请输入真实姓名!" and not fail on a record that never loaded. For followed matches, an offline start should end with iv_refresh_anim removed from the view tree. That is the same check the identity helper already uses after a load that works.

For job 42, logging in as a user whose identity state is "1" should fill tv_user_moremessage_jianjie with the saved introduction. I will wait on that text through TestBackend.await and not read it once, because the load runs on a worker and the result reaches the UI later.